When the server answers the "my chains" (branch list) request on the user-location screen with an error or an empty body, the screen does not offer the usual network-error retry. It should show the same disconnect/retry message as a connection failure, so users can recover. The albums list on the save screen has the same problem.

In AtUserLocation, the getListBranch callback's onResponse takes response.body() and passes it straight to handleDataBranch. When the server returns an error status, Retrofit still calls onResponse, but the body is null. So the null BranchData goes into handleDataBranch, which probably either crashes or leaves the list stuck on its placeholder. Only onFailure leads to the disconnect UI. AtSave's getAlbum callback passes AlbumData to handleData in the same way. The simplest fix is to check for a null body in onResponse and call showDisconnect, the path onFailure already uses. I could check response.isSuccessful() instead, but a successful response with an empty body would still get through, so the null check covers more cases.

For the tests: in CreateJobsTest, log in and open AtUserLocation. Wait until the list shows the "no data yet" text, then make the server fail and tap the chains button. The list should then show R.string.matketnoimang. A matching test in LocationJobsTest covers AtSave after tapping save on a location's details.